There is no test for launch when the configured starting screen is stubbed out. If "starting_activity" names a screen like ShopActivity, the splash flow should finish on the stub screen, carrying the real screen's class name. This path needs coverage so regressions in startup routing are caught.

The launch tests already drive LoadingActivity through Robolectric. They serve the host config, idle the app, and check which intent starts next or which message appears, for example the upgrade and deactivated cases. Nothing covers the case where CoreSettings' "starting_activity" names a screen that the app routes through StubActivity. That redirect can break without any test failing. I am only adding a test here. Production code stays as it is, and I still need to check that ShopActivity really is stubbed in this configuration.

The test serves and syncs the host and puts ShopActivity's class name into "starting_activity". It builds LoadingActivity and idles. Then it broadcasts FeedDownloadService.NO_FEEDS_UPDATED through LocalBroadcastManager, since the splash probably waits for feeds before moving on, and idles again. It should pin down two things. The next started intent's component must be StubActivity. Its "stub_class_name" extra must equal ShopActivity's canonical name, so the stub knows which real screen it replaces.